SearchMapper, the function that turns each discover-screen query into a search call, is still tied to cryptic short names. It implements an unclear interface type, goes through mediaRepository.apiService, and schedules with an opaque scheduler reference. The search path should use the standard RxJava 3 API and the current repository and service names. Like the rest of the code base, it needs to compile and read clearly.

Right now SearchMapper implements n.d.n.e.d_2. Its mapping method takes the query and returns fragment.searchViewModel.mediaRepository.apiService.search(it).g(n.d.n.i.a_2.b). From the call shape, that interface is probably RxJava's Function and g(...) is probably subscribeOn with the io scheduler. The same renaming is going on in nearby code, such as the report click listeners and GenreSelectionListener, which move to subscribeOn(Schedulers.io()) and add/subscribe. I'll bring this class in line. It will implement io.reactivex.rxjava3.functions.Function and call search through searchViewModel.repository.remoteService with subscribeOn(Schedulers.io()). I'll keep fully qualified names inline so the imports stay as they are.

The behaviour should stay the same: one search per query that reaches this point, subscribed on the io scheduler, with no observeOn added here. I still need to check that the search view model really exposes repository.remoteService, and that the raw Function type still fits wherever the mapper is passed, probably a switchMap or flatMap in DiscoverFragment. A test should check that each query triggers exactly one remoteService.search call with that query.